When a user takes a photo from the camera option, such as in the order payment screen, the app can't crop it afterwards. The caller never learns where the camera saved the picture, so when the 161 camera result comes back there is no source image to crop. The caller needs to know which file the camera will write to so that it can crop the new photo.

Right now takePhoto is void. Inside the permission callback it builds a file named with the current milliseconds followed by "photo.jpg" under external storage root, wraps it with FileProvider.getUriForFile using the "com.quavenix.xbkz.fileProvider" authority, and passes that uri to ImageCropUtils.openCamera with request code 161. The uri never leaves the lambda, so the activity that handles result 161 has nothing to crop. I'll move the timestamp, file and uri creation ahead of requestPermission so the value exists synchronously. Then takePhoto can return it right away, even though the camera only opens later in the callback. The lambda still checks isExternalStorageMounted before opening the camera.

Edge cases: the uri is returned even if permission is denied or storage isn't mounted. In those cases the camera never opens and the file isn't written, so a 161 result probably never arrives. getUriForFile now runs before the permission check, so a mismatched authority would throw earlier. OrderPayActivity's onCameraClick has to store the result in cropSourceUri, and its 161 handler probably needs to crop from it. Other callers of takePhoto still need a look. A test should check that the returned uri is the same one passed to openCamera.